When a user has chosen an external video player, such as VLC, in the "video_player" preference, playing a downloaded episode from the episode context menu still needs to be covered by tests. The outcome that matters is that the downloaded video file is handed to the chosen app and the built-in viewer does not open. Without a check that pins this down, a user's choice of player could quietly stop being respected and nothing would flag it.

The episode actions tests cover the built-in VideoViewer path, including removing a downloaded video. I do not know of one that covers the case where the "video_player" preference names another package. I still need to look at how the play action resolves that preference before relying on it. My guess is that it builds an ACTION_VIEW intent on the local file and aims it at the chosen package. If so, nothing stops a regression that ignores the preference or sends a non-file URI.

I plan a test in EpisodeActionsTest. It registers a fake VLC activity with Robolectric's package manager, with an ACTION_VIEW/DEFAULT filter for the file scheme and video/mp4 type, so that resolution can succeed. It then sets the preference to the package name, marks episode 102 as downloaded, and fires ACTION_PLAY. addDataType throws a checked MalformedMimeTypeException, which I wrap in an AssertionError. The test should assert three things about the last intent in host.handedOff: its component is exactly the VLC ComponentName, its data path equals the MediaFile FilePath for the episode's video media ID, and the top activity is not a VideoViewer. Matching the full component, and not only the package, catches a wrong activity being picked. Checking the path makes sure the downloaded file is what gets played and not some other URI.